The test suite checks that the app launches and serves its bundled assets, but nothing checks the storage that games save into through the page's JavaScript bridge. If saves stopped surviving an app restart, or if null values or empty keys wiped or corrupted an existing slot, players would lose progress and no test would catch it. Coverage for both cases is wanted.

The existing tests build on an `inglis` helper that launches the activity and hands over the app and its web view. They cover the start URL and asset serving. None of them reach the JavaScript interface that the page registers under "appJsInterface". That interface, probably the `JSI` type, is where `setStorage`, `getStorage` and `removeItem` live. I would rather reach it the way the page does than build a `JSI` directly, so the test uses the same wiring. A small `page` helper can fetch it through `shadowOf(web).getJavascriptInterface` and cast it.

For persistence, I launch the activity twice. The first run writes two slots. The second run reads them back, removes one, and checks that the removed key now reads as the empty string. A separate test pins down the defensive behaviour. A null value must not overwrite a kept slot. A null key must be ignored. Removing "" must not disturb anything. Reading "" or null must give "". These tests only describe what I expect. The storage code itself still needs a look to confirm it really ignores nulls rather than throwing. No production change is planned alongside them.